The UI test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id. Another finds a fragment of a given type in an activity's fragment manager. Another turns a started intent into a short screen name. In CartTest the cart lookup is a bare loop over getFragments() that doesn't wait. If ShopCartFragment isn't attached yet, the loop quietly leaves the view null. These helpers should live in one shared place that every test uses, and fragment lookup should wait until the fragment is actually there.

Right now CartTest sets up the home activity, settles for 300 ms and clicks the sixth tab in the indicator. It then walks getSupportFragmentManager().getFragments() looking for a ShopCartFragment and keeps its view. If the fragment isn't there yet, cart stays null and later asserts fail with a confusing NPE. CartTest also defines a private text(View, int) that casts to TextView. MineTabTest has the same text helper and a similar fragment loop that at least throws "no Mine tab". ShopTest already has a waiting page() helper, along with screen() and text(Activity, int).

I'm moving these helpers into the shared Run class so all three tests call one version. That means Run.fragment (built on Run.until, the way ShopTest's page() already works), Run.text for both a View and an Activity (the Activity one delegates through the decor view), and Run.screen. I'm choosing ShopTest's polling approach over CartTest's one-shot loop because it covers the case where the fragment attaches after the settle. One side effect: a missing fragment now surfaces as an until timeout instead of a null view or MineTabTest's explicit AssertionError. Run.screen uses replaceFirst where ShopTest used replaceAll. With a greedy ".*\\." the match eats through the last dot either way, so it gives the same short class name.

In CartTest that means dropping the TextView and Fragment imports and the private text method, and switching total() and the list dump to Run.text. The existing cart tests should pass unchanged. The point is that the cart view is now reliably non-null.